Creating a spring for a view property through the SpringAnimator alias fails to compile, because Kotlin cannot infer SpringAnimation's generic type argument through the alias. Callers elsewhere in the launcher need to build view springs, with or without a final position, using that same name.

The file aliases SpringAnimation as SpringAnimator and SpringForce as SpringConfig. When code calls SpringAnimator(view, property), Kotlin has to infer the type parameter of SpringAnimation's generic constructor through the typealias, and it does not manage it. So call sites that pass a View and a FloatPropertyCompat<View> (as the AnimationBase properties probably are) do not compile. I could make every caller call SpringAnimation directly with the view upcast to View, but that drops the alias the rest of the code uses. Instead I'll add top-level functions named SpringAnimator that take any View subtype and a FloatPropertyCompat<View>, upcast the view to View, and call the real constructor. I'll add one with a final position and one without, matching the two constructors.

Overload resolution still needs a look at call sites: a constructor reached through the alias and my function share the name. I'll check that the function is the one picked and that callers compile. A test should build springs on a plain View with and without a final position and confirm the returned SpringAnimation targets that view, and that the final position is set when one is given.